The findings screen shows its toast-style notifications through Crouton calls with unclear short names: a bare constructor, a static "f", styles "l" and "k", and a trailing "g()". They are hard to read and may not build against the library's regular public API. The same messages should still appear in the same situations, with the right confirm or alert look, through the library's readable API.

In FindingsActivity there are three notifications. onActivityResult builds a Crouton with the "saved" text and Style.l, then calls g(). The codelist check builds one with Crouton.f, the "you don't have codelists downloaded" string and Style.k. The file-import confirmation does the same with Style.l. Across the project, Style.k sits on failures, and Style.l sits on success and info messages but also on failures such as the codelist synchronization failure and the wonky-connection warning. So I read l as the confirm style and k as the alert style, and g() as "show". I'm keeping that mapping exactly as it is, not re-judging each message. The missing-codelists warning therefore stays on the alert style, even though it reads like a gentle hint.

I'm switching to Crouton.makeText(...).show() with Style.CONFIRM or Style.ALERT and not keeping the constructor. makeText probably has overloads for both a String and a resource id, so the existing arguments pass through unchanged. This has to land together with FindingsMultiActionCallback, SettingsActivity, TaskListener, FindingDetailsFragment, FindingActivity and the others, or mixed call styles remain. A check should confirm that each message still appears after save, after the failed codelist check, and when the import starts, each with the style it had before.